The view-binding classes for the custom popup layouts, including the probe parameter edit popup, are written against the unclear types ga5 and ha5 rather than the standard AndroidX view-binding contract and lookup helper. Anyone reading or maintaining these classes has to guess what ga5.a and ha5.a mean, and the bindings do not present themselves as ordinary view bindings to other code. The bindings should rest on the standard AndroidX view-binding API. Behaviour must not change: binding still fails when any expected child view is missing.

Today LayoutCustomPopupProbeParamEditBinding implements ga5. Its bind method walks a labelled missingId block and looks up btn_cancel, btn_ok, et_probe_name, lv_probe_type and tv_title one at a time through ha5.a(rootView, id). It casts each result and breaks out as soon as one comes back null. The names say nothing about what they are. In use, ga5 acts as the binding contract and ha5.a as a child-view lookup by id, which matches androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById. So I will implement ViewBinding, call findChildViewById, and drop the unnamed imports.

I am doing the swap in place and keeping the labelled-block structure. The alternative would be to rewrite the bind logic into something like plain findViewById calls, but that risks changing lookup semantics. It would also break uniformity with the sibling bindings: LayoutCustomPopupIotExportBinding, LayoutCustomPopupIotExportAssetsBinding, LayoutCustomPopupParamBitListBinding and others get the identical replacement. The lookup order, the null checks and the cast behaviour stay as they are. That includes the noted case where a view with the et_probe_name id but a different type throws ClassCastException before the null check. The class still has to satisfy ViewBinding's getRoot; I should check the existing root accessor matches that signature. I also need the viewbinding artifact on the module's compile classpath. Any remaining references to ga5 or ha5 elsewhere need a look before those types can go.

A test should inflate the layout and confirm that bind returns an instance with all five fields non-null and getRoot returning the LinearLayout. It should also confirm that removing any one of the ids from a test layout still produces the missing-id failure naming that id.